The dp/px/sp conversion helpers in Dimens do their float-to-int rounding through a rounding helper in a `numbers.Density` class. These are the only calls from this file into that class. We want the rounding to use the standard Kotlin math library instead, so these conversions no longer depend on that local class. All four conversions must still return the same rounded integers, on every API level they support.

Each of the four int-returning conversion methods in Dimens ends with a call to Density.roundToInt on a float. dpToPxInt rounds the result of dpToPx. spToPx rounds TypedValue.applyDimension with unit 2. pxToDp and pxToSp branch on Build.VERSION.SDK_INT >= 34: at 34 and above they round TypedValue.deriveDimension, and below that they divide by density or scaledDensity. The conversion logic is sound. The only thing I want to change is where the rounding comes from. The Kotlin standard library already provides roundToInt for Float through the file facade kotlin.math.MathKt, callable from Java as a static method. So I swap the import and replace each Density.roundToInt call with MathKt.roundToInt, and leave the API branches and unit constants alone.

Semantics are the main risk. Kotlin's Float.roundToInt rounds half up, and it throws IllegalArgumentException on NaN. Density.roundToInt may differ on halves, negatives or NaN, so I need to check that before relying on it. NaN is probably unreachable here unless a density is zero. I also need to confirm the Kotlin stdlib is on the classpath for this Java file, and to search for other callers of Density before deciding whether that class stays. Tests should pin dp and sp values that land exactly on .5, negative inputs, and both sides of the API 34 branch in pxToDp and pxToSp, with the expected integers matching the current results.